The class that resolves SSL keys for secure listeners implements a routing interface and exposes its work as "setRoutes" and "matchRoute". Anyone reading or wiring it up is misled into thinking it handles routes. It should present itself as an SSL context loader, with method names that say they set key stores and load SSL contexts, so its purpose is clear at the call site.

Right now SslContextProvider implements RouteTable. It stores a KeyValue[] of key stores through setRoutes and, in matchRoute, walks the ServerContext entries, acting on those whose listener reports isSecure(). The class comment says it resolves SSL keys before listeners are registered. None of that is routing. The interface was probably reused because its method shapes happened to fit, but the names hide what the class does. I could just rename the methods on RouteTable, but if anything else implements it for real routes that would break it. A separate interface keeps the two concerns apart. So I am introducing SslContextLoader in app.core with setKeyStores(KeyValue[]) and loadSslContexts(LineWriter, ServerContext[]). The signatures and the method bodies stay the same.

The new interface file also needs creating. Every caller that holds this provider as a RouteTable, or calls setRoutes or matchRoute on it, has to change too. I still need to search for those callers, including any reflective or config-based loading by type name. There is no change in behaviour to test. Compiling is the main check, plus a startup test that sees secure entries get their contexts.